FantasyState has renamed several of its accessors, including the one that returns the user's invite code. The help screen still calls the old invite-code accessor, so it no longer builds. The screen should keep showing the invite code and copying it exactly as it does now.

Today the help screen reads the invite code from FantasyState.getInstance().getInviteCode() in two places. One is inside the try block that fills inviteCodeView before building the span for tempInviteCodeView. The other is the click branch for R.id.invite_code and R.id.temp_invite_code_text, which copies the code uppercased and shows a toast only when the code is non-empty. The same value is now exposed as getReliveText(). The name is unclear for an invite code, but other callers such as FantasyShareContent switch to it for the same "我的邀请码" text.

I'll point both call sites at getReliveText(). I won't add a getInviteCode alias to FantasyState, because that would leave two names for one value. Nothing else changes. The TextUtils.isEmpty guard still skips the copy when the code is null or empty, and the copy is still uppercased while the view shows the code as stored. The try/catch keeps its current behaviour: the setText happens before any setSpan failure. This only preserves behaviour if getReliveText() really returns the same string the old accessor did, so that still needs a look in FantasyState. The other renames belong to the other files. A test should pin down that the code is displayed and that the copied text is the uppercased code.